Data classes like AlbumRoute call parameter checks and equality through a helper with unclear one-letter names, c7.Intrinsics.g and c7.Intrinsics.c. Readers can't tell what the calls do. The code should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour, across the project.

Today AlbumRoute's constructor calls c7.Intrinsics.g with the parameter name first and the value second, for both key and title. cover gets no check, so it may be null. equals compares key, title and cover through c7.Intrinsics.c. The other classes being touched, such as InviteRequest, HotCue, Tracks and Profiles, follow the same pattern. Some places even use other aliases like checkParameter or isEqual. I will switch everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That puts one clear name on each operation and matches what readers expect from Kotlin output.

The catch is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old g call. Every call site must be swapped, or the null message will name the wrong thing. areEqual must stay null-safe, since cover can be null. The project needs the Kotlin stdlib on the classpath, and leftover c7.Intrinsics imports need a look. A test should pin down that a null key throws with "key" in the message, and that equals still holds when cover is null on both sides.